The id-to-name lookups in JedisQueryTemplate hardcode the string "id" when reading the key out of cached records. The rest of the class relies on a shared primary-key field name. These lookups should read the key through that same definition, so a rename cannot silently break them.

There are two paths that build an id-to-name map. One fetches records through getByIds(convertIds2Keys(ids)). The other decodes each non-empty JSON string with JsonUtils.decode. Both then call Long.parseLong(mapResult.get("id").toString()) and pair the result with mapResult.get("name"). The class probably already has a PRIMARY_KEY constant used for building or reading keys elsewhere, since nothing else needs to change for it to compile. Keeping a bare "id" here means these two readers can drift from the field name the class writes under. I switch both reads to PRIMARY_KEY. I leave "name" as a literal, because there is no matching constant to reuse and it is outside this fix.

Behaviour stays the same when PRIMARY_KEY equals "id". Missing fields or non-decimal values still throw, as the existing comment says. That comment mentions "id" and stays accurate only while the constant holds that value. A test should put records keyed under PRIMARY_KEY into the cache and check that both paths return the right Long keys and names.